The quick-note screen opens the weather/mood picker by passing the bare numbers 1 and 2 as the dialog type. Which number means weather and which means mood is unclear at the call site and easy to mix up, so the calls should state their intent by name.

Both the weather and the mood click handlers build a SelectSelectWeatherOrChooseMoodDialog and call show with a literal type: 1 for weather, 2 for mood. Only the comment above the first call explains this mapping. If the two get swapped, a mood lands in the weather field or the reverse, and nothing flags it. Behavior is fine today; the issue is readability and fragility.

I want to refer to the dialog's named constants, SELECT_WEATHER and CHOOSE_MOOD, rather than adding local constants in this activity. That keeps the meaning owned by the dialog that reads the value. I need to check that those constants exist on the dialog and that they equal 1 and 2, so each picker still opens the same list. The callbacks stay as they are: Weather and mood take data.getId(), and the text and icon come from the name and image. A quick check is that tapping each field still opens the correct list and fills the correct field.